The reward bottom sheet fragment no longer matches the updated MVI bottom sheet base. Its type parameter is the action type `RewardAction.Activate`, but the base now expects the view type. It also subscribes to `viewModel.labels`, and its binder and view overrides return types that no longer fit. Bring the fragment in line so it compiles again and keeps showing errors and handling navigation effects.

Today `RewardBottomSheetFragment` extends `HiltRewardBottomSheet<RewardAction.Activate>`, collects `viewModel.labels` in `onViewCreated`, returns the view model directly from `createBinder()`, and returns `viewImpl` typed as `BottomSheetMviView` from `createView()`. The bottom sheet base has probably been made generic over the concrete view, so the type argument should be the view, `RewardItemViewHolder`, not an action. Once that changes, `createView()` has to return `RewardItemViewHolder`, and the `BottomSheetMviView` import goes away. `createBinder()` has to provide a `ViewBinder<RewardItemViewHolder>`. The view model's one-off event stream also seems to be exposed now as `effects` rather than `labels`, and the `when` over `RewardEffect.ShowError` and `GoToWriteMessage` stays as it is.

For the binder I am casting the view model to `ViewBinder<RewardItemViewHolder>` instead of changing the view model's declared supertype. That keeps the change inside this fragment. The catch is that the generic cast is unchecked, so a mismatch would only fail at runtime. I still need to check that the view model really binds that view type and that `viewImpl` really is a `RewardItemViewHolder`. A test should confirm the sheet still shows the error snackbar for `ShowError` and navigates on `GoToWriteMessage`.